The Compose content classes in the app package, including the photo-review content that drives the park-proof capture step, refer to the Compose runtime through short, meaningless type names: a two-letter package with names like `m_2`, `q_2`, `e0_2`, and an `l_2.a` sentinel. Nobody can tell from reading them that they mean the composer, its implementation, a mutable state holder or the empty-slot marker. The code should name the real Compose runtime and Kotlin function types so that maintainers can follow and safely edit the recomposition logic. Behaviour must stay exactly the same.

Today `ParkProofContent` is a `Function6` that receives the composer as a plain `Object`. It casts it to `D0.m_2`, then casts again to `D0.q_2` everywhere a method is called. It stores the busy flag as a `D0.e0_2`, and it compares the remembered slot against `D0.l_2.a` to decide whether to build a new `CapturePhotoAction`. The logic itself is ordinary Compose output. It sets change bits for `scope` and `enabled`, skips the body when `(dirty & 0x2083) == 0x2082` and `C()` returns true, and ORs the `h`/`d`/`f` comparisons of every captured input without short-circuiting. It remembers the action, calls `p(false)`, and hands everything to `PhotoCaptureComposablesKt.PhotoReviewScreen`. The problem is only legibility. The types hide that `m_2` is `Composer`, `q_2` is `ComposerImpl`, `e0_2` is `MutableState` and `l_2.a` is the composer's empty marker.

My plan is a purely mechanical renaming. I import `androidx.compose.runtime.MutableState` for the `busyState` field and constructor parameter. I type the local composer as `androidx.compose.runtime.Composer` and replace every `(D0.q_2)` cast with `(androidx.compose.runtime.ComposerImpl)`. The sentinel check becomes `Composer.Companion.getEmpty()`. The sibling content classes get the same treatment. `ph.e_2`/`ph.d_2`/`ph.a_2` become `Function3`/`Function2`/`Function0`, and `Zg.z_2.a` becomes `kotlin.Unit.INSTANCE`, so the vocabulary matches across the package.

Another option would be to cast once to the `Composer` interface and call descriptive method names on it. I am not doing that, because the methods actually invoked are the short ones on the implementation: `f`, `g`, `d`, `h`, `C`, `P`, `V`, `L`, `f0`, `p`. Changing which methods are called would change behaviour, and renaming types is all I want here. For the same reason I keep the explicit per-call casts rather than hoisting a single `ComposerImpl` local. That keeps the edit line-for-line and easy to review. I also leave `scope` as `h0.w_2` and the dp argument as `K1.e_2`, since I am not yet sure what those correspond to.

There are edge cases to watch. The remember check is a reference comparison, so `getEmpty()` must return the very same object the composer stores in fresh slots. Otherwise the action would be rebuilt on every recomposition, or never built at all. The comparisons must keep using `|`, not `||`, so every input is still recorded in the slot table. `busyState.getValue()` is still cast to `Boolean`, so nothing changes if the holder returns the same value.

Several other places have to agree with the new types. Whatever constructs `ParkProofContent` now has to pass a `MutableState`, and `CapturePhotoAction` takes `busyState` as well. Both still need a look to confirm their parameter types line up. `PhotoReviewScreen` is handed a `ComposerImpl` as its composer argument, so its signature must accept that. In `CaptureScreenContent` the local `emptyValue` stays declared as `D0.V_2` while being assigned `getEmpty()`. I need to check that this still compiles, or type it properly.

A test should pin down that behaviour is unchanged. When `dirty` masks to `0x2082` and the composer reports it can skip, `P()` is called and `PhotoReviewScreen` is not. When none of `context`, `lensFacing`, `imageCapture`, `onCapture`, `navigator` or `strings` changes, the same `CapturePhotoAction` instance is reused. When any one of them changes, a new instance is built. The busy flag passed to the screen should follow the state holder's current value.